The list adapters still cast the result of the view holder's `getView` to the widget type, for example `(CircleImageView)` and `(StarLevelView)`. That lookup already hands back the type of the variable it is assigned to, so the casts are redundant noise and trigger IDE warnings. Remove them across the adapters. Row binding must behave exactly as before.

In `convert`, `RemarkedAdapter` fetches the avatar with `(CircleImageView) helper.getView(...)` and the star widget with `(StarLevelView) helper.getView(R.id.star)`, once in each branch of the `getIntegral() != 5` check. The same line just below, `ImageView ivPic = helper.getView(R.id.iv_pic)`, already works with no cast. That shows `BaseViewHolder.getView` is generic and infers its return type from the assignment target. The explicit casts add nothing; they only draw redundant-cast warnings. I delete the casts and keep every declared type, so inference yields the same widget type.

The bind logic stays as it is: the Glide placeholder, the `setLevel` versus `setLevel2` split, and both uses of `R.id.star`. The same cleanup goes into `RemarkProductAdapter` for its avatar and `OrderDetailCommodityAdapter` for the `MaxRecyclerView` gift list. Other adapters with the same pattern still need checking. If an id points to a view of a different type, the failure was a `ClassCastException` at the cast before and stays a `ClassCastException` at the assignment now. There is no new behaviour to test. A build with warnings checked, plus a quick look at the remark and order detail lists, should be enough.